Several test classes each carry their own private routine for injecting a finger gesture into the Compose root, and the driver's tap does the same job a third way. The copies have already drifted apart in how they space events and how long they idle afterwards. So the same gesture can behave differently depending on which test sends it, and a fix to one copy never reaches the others. I want one shared way for tests to send a touch sequence and a tap, with consistent timing. The player tests should use it in place of their local copy.

Today the player test has a private touch helper. It takes a list of points and sends DOWN at the first, MOVE for the middle ones and UP at the last. The event times are 20 ms apart. Each event goes to driver.root.view, the looper is idled 20 ms after each one, and the tree is settled at the end. The browse test has nearly the same helper, but it does not idle between events; it idles 500 ms once at the end. ComposeDriver.tap builds its own DOWN and UP, with an event time of t + 10L * action, and then calls plain idle(). These are three versions of one thing with three different timings.

I'll make the player test's version the shared one, as an extension touch on ComposeDriver next to settle, settleUntil and press. I prefer it over the browse version because it idles between events. That gives the gesture detectors looper time to handle each MOVE before the next arrives, which matters for the vertical brightness drag. ComposeDriver.tap can then become a two-point touch at the node's centre, as the browse test already does for its own taps.

In this file I delete the private helper and its SystemClock and MotionEvent imports, import the shared touch, and call driver.touch at the two sites. There is one edge case. With a single point, index 0 is also lastIndex, but the when checks 0 first, so only a DOWN is sent and no UP. That is why a tap passes the same point twice. I'll keep that convention and not special-case it.

The behaviour of the other callers changes a little. Browse gestures lose the trailing 500 ms idle and gain per-event idles. Driver taps now idle and settle rather than just idle. The browse grid scroll and the source-card tap probably still work, but they need a look. The tests to watch are the brightness drag, which must still push screenBrightness above 0.5, and the touch that brings back player_controls_overlay after it hides.